The picture picker setup in PictureSelectAction configures PictureSelector with bare integers: 1 for the choose mode, 1 for the selection mode, and 3 for the audio check. Nobody reading it can tell that these mean "images only", "single selection" and "audio". Please make the setup self-describing without changing behaviour: the picker should still show only images, with no camera entry, and allow exactly one pick.

Right now the action builds a SelectorConfig by hand. It sets chooseMode and selectionMode to the literal 1. Later it throws a NullPointerException when imageEngine is null and chooseMode is not 3. These literals are the library's values for image-only choosing, single selection and audio mode, so I'll replace them with the library's own constants: SelectMimeType.TYPE_IMAGE, SelectModeConfig.SINGLE and SelectMimeType.TYPE_AUDIO. Nearby code is getting the same cleanup, for example EditorInfo and KeyEvent constants in the input listener and ALL_ALBUM_ID in the album loader.

I'm keeping the hand-built config rather than switching to the library's fluent builder. That would change far more than naming, and the result-listener wiring here depends on setting fields directly. The two new imports are the only other edit needed. I should check that the constants really equal 1, 1 and 3 in the library version we depend on, or behaviour could shift quietly. A test should confirm that the started selector gets image mode, single selection and a maximum of one, and that the engine null check still fires only outside audio mode.